The SWT UI tests each carry their own copy of the same helpers: a loop that runs the display's event loop until a condition holds or a 20-second deadline passes, and a recursive walk that collects a window's controls. The log commands test, the main window test and the log view test all repeat this code almost word for word. A fix to the waiting logic then has to be made in every copy, and the copies can drift apart. The UI tests should share one definition of these helpers, and the behaviour of each test should stay the same.

In the Log-window commands test, `pump` is an instance method that closes over the `display` field. It loops while the supplied condition is false and fails with "timed out" once 20,000 ms have passed. When `readAndDispatch` finds nothing to do, it queues a 50 ms `timerExec` and calls `display.sleep()`, so the loop wakes up and checks the condition again. The same file has a static `controls(Composite)` that walks the child tree depth-first, and `texts` and `table` build on it. The main window test and the log view test hold near-identical copies. The main window version of `pump` is already static and takes the `Display` as a parameter.

The cause is plain duplication: each test carries its own copy of the helpers. There is no bug here today. The cost is upkeep. If I ever change the timeout or the sleep strategy, I would have to change it in three places.

I'll move both helpers into a package-private final utility class in the `norterex` test package. It gets a private constructor, and its members are `static void pump(Display, BooleanSupplier)` and `static List<Control> controls(Composite)`. Each test then uses a static wildcard import next to the existing Assertions import. I pass `Display` explicitly rather than keep an instance-bound `pump`, because the shared class has no display field, and the main window test's signature already has that form. A base test class would also work, but it would tie the tests to an inheritance chain only to share two stateless functions. A static helper keeps each test free-standing. The filtering helpers such as `texts` and `table` stay in each test, because they differ: one table lookup wants a four-column table, another takes the first table, and the log view test's `texts` takes a prefix.

Each call site changes from `pump(() -> ...)` to `pump(display, () -> ...)`. In the commands test this covers every wait: for rows, refs, HEAD moves, the conflict output, the layout and label checks inside `menu`, and the shown menu. The log view test gets the same treatment. The now-unused `BooleanSupplier`, `ArrayList` and `Control` imports come out where nothing else uses them, though the commands test still needs `ArrayList` for its label list. One thing to check is name clashes with the wildcard static import. Each test's private `table` and `texts` have names the shared class does not define, so they resolve locally without ambiguity. I also need to make sure no test keeps a private `controls` or `pump` that would shadow the shared one with a different meaning.

The timing behaviour must carry over exactly: the same 20-second deadline, the same 50 ms wake-up, and the same order of checking the condition before dispatching. A test that currently passes on a slow Xvfb then still passes. `assertTrue` comes from JUnit in the shared class, so a timeout still fails the calling test with "timed out".

No new test is needed for the helper itself. The check is that the three UI tests compile and behave as before: the commands test still drives add branch, cherry-pick, revert, reset and the conflicting cherry-pick, and the main window and log view tests still reach their waited-for states. The LogGraphBuilder test is being trimmed alongside, but that is separate from this refactor.